The conveyor arrow, conveyor, box and play screen code uses a misspelled name, "ogrin", across fields, constructor parameters and comments, and the same word means different things in different places. The wrap-point vectors and the arrow's start vector are real origins. The value that every isometric offset is multiplied by is actually the size of one tile, and calling it "ogrin" hides that. This makes the placement math hard to follow and easy to misuse. I want the spelling fixed and the scale value named for what it does. Nothing on screen should change.

In the arrow class, the constructor takes a start vector and two more vectors, all stored as mOgrinVector, mOgrinVector1 and mOgrinVector2, plus a float called ogrin that is stored in mOgrin. Every screen position is x0 plus twoDToIso(x, y).x times mOgrin times mFactorX, and y0 plus the y part times mOgrin times mFactorY. That formula appears in the constructor's setPosition and twice in draw. The two extra vectors only serve as the wrap bounds: for direction 1 the arrow jumps back to mOgrinVector1.x+1 once x is at or below mOgrinVector2.x+1, and directions 2 to 4 mirror this with the matching axis and sign. There is also an ogrinX field that is set to 0. I can't find anything in this class that reads it, but that still needs a look.

The trouble is the name. "Ogrin" is a misspelling of "origin", and it is applied to two kinds of thing. The vectors really are origin or end points on the grid. mOgrin is different: it is a scale that converts isometric units into pixels. In PlayScreen the same value is vOgrin, initialised to 60 and then overridden to 54 before the conveyors and boxes are built. So it is the tile size, and x0/y0 are the real origin. Anyone reading "x0 + iso.x * mOgrin" would reasonably take mOgrin for an offset.

I am choosing two renames rather than one blanket spelling fix. The vectors and the unused X field become mOriginVector, mOriginVector1, mOriginVector2 and originX, because "origin" is what they mean. The scale becomes mTileSize, and its parameter becomes tileSize. Turning mOgrin into mOrigin would only spell the wrong meaning correctly. Adding comments and keeping the old names would leave the trap in place for the next caller. The factors, speed, x0/y0 and the wrap margins keep their names and values.

The same names run through the other classes, so they change together. CmBox gets mOriginVector1/2, originX and mTileSize, and its constructor parameter aOgrin becomes aTileSize. CmConveyor gets mOriginVector1/2, mOriginX/mOriginY and vTileSize, and the comment in its twoDToIso is updated. PlayScreen gets vTileSize, mVectorOrigin and vOriginTime. CmConveyor's and CmBox's origin vectors are public, so any outside code that reads them by field name needs updating. Callers that only pass constructor arguments by position are unaffected. Further files that still use the old spelling need a search before I finish. One small risk: originX in the arrow and box classes sits alongside the origin accessors that scene2d actors already have. That reads a little ambiguously, and I should check it doesn't shadow anything I rely on.

The edge cases are all about keeping behaviour identical. Every occurrence of mOgrin in the three position expressions in the arrow must become mTileSize with the same factor pairing: X factor on the x term, Y factor on the y term. The wrap comparisons must keep their exact operators (<= for directions 1 and 2, >= for 3 and 4) and their +1/-1 margins. Those margins cancel CmConveyor's one-past offset, and a slip during the rename would shift the loop by a cell.

A test should pin the numbers down. A box at x=2, y=1 with tile size 32 and factors 1 should land at (x0+32, y0+48). An arrow of type 1 whose stored x runs from 4 to 1 should advance down to 2 and then restart at 5. Both tests should pass unchanged before and after the rename, which confirms the change is purely one of naming.